The deep-link search test does not check byline links. A link that names an author should open that author's page, listing the author's articles from every column, not just one. Without a test, this path can break without anyone noticing.

DeepLinkSearchTest walks through several links in one session. It sends each one with deliver and checks the result through AppHost.texts(). A section switch with a column feed is checked by looking for a "体育：" entry. After that, a plain site article link with no query part is checked. Nothing sends a zaobaocn://Byline link yet, so the author-page route has no coverage.

I will add a byline step right after the section switch. It builds the data payload with the same data helper and gives an author object with id, name and code, using "au-wang" and "王特派员". The assertion needs to prove that the author page pulls articles across columns, not just from the column that was last open. So I check for an exact finance-column title, "财经：黄金观察 5", which sits outside the sports entries checked just before. I probably still need to check that the seeded fixture gives this author that finance article.